Two branches of ValueConverter return the wrong kind of value. For an Integer input, the caller expects a scroll state built from that initial position, not a plain wrapped integer. For a selectable input, it expects that selectable's id, not a boxed value. Callers relying on these results break today.

ValueConverter is a Function1 that switches on a case index. Case 2 takes an Integer and currently returns new IntWrapper(value). Case 6 casts its input to ValueBox and returns its value field. Both are wrong for how these converters are consumed. Case 2 is probably the initializer for a remembered scroll state, so it should construct androidx.compose.foundation.ScrollState from the integer. Case 6 is probably a key lookup that receives a Selectable, so it should cast to Selectable and return getSelectableId(). As it stands, case 6 would likely throw a ClassCastException whenever a Selectable comes in. Case 7 already builds ScrollState2 from a Long, which supports treating case 2 the same way for the Int form.

I need imports for Selectable and ScrollState. IntWrapper and ValueBox may become unused here, and I should check whether anything else still needs them. Tests should pin two things down: case 2 returns a ScrollState whose value equals the input integer, and case 6 returns the selectableId of a given Selectable rather than throwing.